When no network is active, the connectivity manager returns no active network info. Calling InternetType in that state crashes with a null pointer exception. It should instead return "NETWORK_TYPE_UNKNOWN", matching how InternetStatus already reports false. Callers can then query the type at any time without guarding against a crash.

The constructor stores getActiveNetworkInfo() in m_NInetworkInfo, and its comment already admits this can be null. InternetType switches directly on m_NInetworkInfo.getType(), so with no active network it throws before the switch runs. InternetStatus is described as returning false in that case, so InternetType is the outlier. I could add an early return, but the method already defaults strInternetType to "NETWORK_TYPE_UNKNOWN" and leaves unlisted types on that default. Switching on -1 when the info is null reuses that path with no extra branch. This relies on -1 not matching any listed case, and that still needs a check against the case labels.

The constructor comment has to change so it no longer says InternetType throws. A sibling CWebSituation class elsewhere has the same switch and gets the same null guard. A test should build the object with no active network and assert "NETWORK_TYPE_UNKNOWN" from InternetType, and confirm WIFI still maps to "WIFI".